In the wheeze and crackles disclaimer checks, the local variable that holds the combined disclaimer's skip result is called shouldWheezeCracklesDisclaimerBeShown. Its value is actually whether that disclaimer is skipped, which is the opposite of what the name says. Anyone reading the logic could easily misread when these disclaimers appear. Please rename it so the name matches what it holds, with no change in behaviour.

In both shouldSkip overrides, the one next to the comment about the combined disclaimer and the one for InsightsCracklesDisclaimer, the code builds an InsightsWheezeCrackles with the same deviceManager, settingsManager, base64Wrapper and trainingTracker. It calls shouldSkip() on it and stores the result. It then returns true if the device is not connected, if enableClinicianInsights is off, if that stored value is true, or if super.shouldSkip() is true. So the stored value means "skip the combined disclaimer". The current name, shouldWheezeCracklesDisclaimerBeShown, says the reverse. The comment already states the intent, that this disclaimer is skipped whenever the combined one is, and the name contradicts it.

I'll rename the variable to shouldSkipWheezeCracklesDisclaimer in both places. I'm not going to negate the value to fit the old name: that would mean editing the boolean expression and risks breaking the logic. It would also be tempting to pull the two identical bodies into a shared helper, but that is a larger refactor than this task needs. The variable is local, so nothing else in the project has to change. Since behaviour stays the same, existing tests of shouldSkip should still pass without edits. A useful check is one that confirms each disclaimer is skipped whenever InsightsWheezeCrackles.shouldSkip() returns true.